The liquid feeds screen always shows "推荐" as its action bar title and always requests the same hard-coded feed code, whatever the caller asks for. Callers need to choose both the title and the feed codes when they open the screen, so one activity can serve several feeds. The screen also crashes when a response has no components. It registers the "FeedOpt" broadcast receiver even when that receiver was never created. Both of these should be handled cleanly.

Right now `onCreate` calls `setupActionBarTitle()` before `parseIntentParams()`, and the title method sets the center text view to the literal "推荐". The `LiquidFeedFragment.Builder` gets the fixed string "2019072201" as its codes. I want both values to come from the launching intent. The natural place is `parseIntentParams()`, which probably fills `title` and `msCodes` fields while it reads the extras. That only works if the title setup runs after the parsing, so I move the `setupActionBarTitle()` call below it. Then the text view uses `title`, and the builder gets `msCodes`. I still need to check that `parseIntentParams` sets these fields and falls back to sensible defaults, such as the old title and code, when the extras are missing. Otherwise the title goes blank or the builder gets null.

In the response handling, `components.toString()` throws when `components` is null. I make `data1` null in that case. The code that reads `data1` afterwards needs to handle null, and I should look at that.

The `LocalBroadcastManager` registration currently sits outside the block that builds `feedOptReceiver`. When that block is skipped, we register a null receiver. Moving the registration inside keeps the two together. The unregister in teardown probably also needs a null check.

Tests should cover three things: the title and codes from the intent reach the action bar and the builder, a response without components does not crash, and the receiver is only registered when it exists.